The composable wrappers that store callbacks and replay a composable call later type those callbacks as Supplier. The composables they call, such as PlaybackUiHelpers.QueueItemRow, expect the zero-argument Kotlin function type, kotlin.jvm.functions.Function0, and the other wrappers in the project are moving to that type too. RenderInvoker should take, store and pass its callbacks as Function0, in its fields, its constructor and its invoke cast. That way the whole chain uses one callback type and avoids mismatched or failing casts at the call site.

RenderInvoker holds the arguments for one of two composable calls, chosen by kind. For kind 0 the constructor takes quaternary, fourth, connector and listener as Supplier. Listener sits in its own field. The other three go into generic Object slots and are cast back to Supplier in invoke before they are handed to QueueItemRow. If QueueItemRow and the code that builds these invokers work with Function0, the Supplier casts no longer match. The same renaming is happening in ComposableContentWithArgs, DispatchingComposable3, DeviceRoutingAction, ComposableWrapper2 and ComposableRowInvoker, so this class has to follow.

I could wrap each Function0 in a Supplier adapter at construction. That would keep two callback types alive and add objects on every recomposition, so a direct type change is cleaner. I will import kotlin.jvm.functions.Function0 and change the listener field, the four constructor parameter types and the three casts in the kind-0 branch. The constructor Javadoc names Supplier, so it needs the same wording change to stay correct. I will keep the local names such as quaternarySupplier as they are, to limit churn, even though they now read a little oddly. The other kind's branch and any other constructors still need a look to confirm they never store or cast these callback slots as Supplier. Any caller that builds RenderInvoker with Supplier instances must also be updated, or it will stop compiling.

A test should build a kind-0 RenderInvoker with distinct Function0 instances and invoke it. It should check that QueueItemRow receives each callback in its own position, unchanged, with no ClassCastException. Because the four callbacks share one type, a swapped argument would still compile, so the test must check positions, not just types.